Several item-click handlers still cast adapter rows to their bean type, for example in the date picker popup's day list. The adapters probably already declare their row type, so each cast is redundant noise and likely draws compiler warnings. Drop the casts without changing any click behaviour.

In the date popup, the click listener on `DaysAdapter` casts `data[position]` to `DateDayBean` twice. The first is for the `status == 2` check and the second is for matching `riqi_val` against the month's beans. If `DaysAdapter` is declared over `DateDayBean`, which I still need to confirm, `data` is already typed and the casts add nothing. Removing them keeps the logic exactly as it is. The toggle is still written back to `monthList[index].days` by `riqi_val`, because the adapter rows are separate copies and `confirm()` reads only `monthList`.

The same cleanup applies to the feedback list, the message fragment and the address POI adapter. There, the bean imports that only served the casts should go, and the address handler can pass `cityCode` directly instead of going through a throwaway local. A test should pin down that tapping a day with status 2 flips `isSelected` on the matching month bean. Other status values should leave it untouched.